The "add to My Videos" and "remove from videos" methods in the home presenter have misleading parameter names. The second argument is called `type`, but it is actually the current user's id. The third argument is called `ctype`. A local variable named `response` holds a Retrofit call, and inside the callback another `response` shadows it. Anyone reading or calling these methods can easily mix up the arguments. The names should say what the values are. Behaviour must stay exactly the same: series still go through the series API and everything else through the video API.

Right now `addToMyVideos(int contentId, String type, String ctype)` and `removeFromVideos` pass `type` straight into `seriesApi.addMySeries`/`removeMySeries` or `videoApi.addToMyVideos`/`removeToMyVideos` as the user argument. The home controller fills that slot with `appPreferences.currentUserId()`, so `type` is simply wrong, and `ctype` only ever holds "series" or "video". The local `Call<MyVideoResponse> response` is also confusing, because `onResponse` has its own `response` parameter. That parameter shadows the outer variable, so inside the callback the name refers to the response rather than the call.

I am renaming the parameters to `userId` and `contentType`, and the local to `call`. I am also updating the Javadoc so it talks about contentType instead of ctype. The anonymous callback's `onResponse(Call call, ...)` parameter now shares the name `call` with the enclosing local. That compiles fine, since a lambda-free inner class parameter can shadow a local, and the body probably uses `response` rather than the outer call. I still need to check that nothing in the callbacks meant to refer to the outer variable. The `contentType.equals("series")` check stays as it is, so a null contentType still throws, just as the comment warns. I am not switching to `"series".equals(...)`, because that would quietly change the contract.

At the call site in the home controller I am renaming the local `ctype` to `contentType` for consistency, without changing any values. Since only names change, existing tests should pass unchanged. A useful test would check that a "series" content type goes to the series API with the user id as the second argument, and that any other value goes to the video API.